In the report message list, the second and third image slots never get their visibility set. They keep whatever state the recycled row left behind or the layout declares. A message with one image can show stale pictures from another message in slots two and three. A message with an empty image list still shows an empty first slot. Tapping the avatar on the outgoing side can also fire a listener left over from a recycled incoming row. Each row should show exactly its own images and behave correctly for its own side.

In getView, the image block only checks that getImgs() is non-null. It then makes picMessage visible and wires its click listener, loading up to three URLs into picMessage, picMessage2 and picMessage3 according to size(). Only picMessage ever has its visibility toggled. Because rows are recycled through the holder, picMessage2 and picMessage3 keep their previous visibility and the previous Picasso-loaded bitmap whenever the current list is shorter. An empty but non-null list also falls into the visible branch, so the first slot shows with nothing loaded into it. In the same way, the avatar branch for one side sets a click listener on toAvatar, while the other side never clears it. A recycled row can therefore keep a stale listener.

I will set visibility for every slot on every bind. The first slot is visible whenever the list is non-empty. The second is visible only when size() > 1 and the third only when size() > 2, and the else branch hides all three. I will also treat an empty list like null by adding an isEmpty() check to the condition. I considered clearing the image drawables instead, but hiding the unused slots is simpler and matches how the first slot already works. The click-to-enlarge behaviour stays on the first slot only. In the side branch that doesn't set an avatar listener, I will set toAvatar's listener to null so recycling can't carry one over.

A test should bind a row with three images and then rebind the same view with one image. It should then assert that slots two and three are GONE. It should also cover a null list and an empty list, checking that all slots are hidden. Finally, it should check that rebinding from the other side to this side leaves toAvatar with no click listener.